The quick-saving shortcut's estimate of battery time saved by stopping an app is skewed. The app's share of consumption is taken from raw power usage rather than from its charge time, so the saved-time figures are off. The share should follow charge time so the estimates line up with the rest of the battery accounting.

Right now the ratio comes from powerUsage. When there is no selfBean, it divides the app's powerUsage by the total's powerUsage. When a selfBean exists and the total powerUsage is above zero, it divides by the total minus our own app's usage. That ratio then scales the estimated usable time to give the saved time. The fix is to compute the same shares from chargeTime on the same beans, which is probably the figure the total and per-app beans are meant to be compared on. I am keeping the structure as it is, including excluding our own consumption, and only changing the field. Rewriting the saved-time formula is not needed.

Edge cases need attention. With selfBean null there is no guard against a zero total chargeTime, so the float division can give NaN or infinity. The guarded branch only checks that the total is positive, so if selfBean.chargeTime equals the total the denominator becomes zero. Other places that read powerUsage for savings still need a look. A test should pin the ratio to chargeTime values in both branches.